In the profile screen, the static field that holds the inflated Facebook native ad layout is named `adMobNativeContainer`. It sits right next to `adMobNativeView`, which is the real AdMob view. Anyone reading or changing the ad code can easily mix the two up, and the doc comment repeats the wrong name. The field should have a name that says it holds the Facebook native view. That way the two ad paths are clearly separate, and future edits don't touch the wrong one. Behaviour must not change.

Right now the fragment keeps several static ad-related fields: `nativeAdLayout`, `adMobNativeContainer` and `adMobNativeView`. The method that renders a Facebook native ad does several things. It calls `ad.unregisterView()`, inflates `R.layout.custom_get_fb_native_full` into `adMobNativeContainer` and appends it to `facebookContainer`. It then looks up the ad-choices container, title, social context, sponsored label, body, icon and call-to-action inside that view, and passes it to `registerViewForInteraction`. So the field called "adMob…Container" only ever holds a Facebook layout. The doc comment above the method also says the result is kept in `adMobNativeContainer`.

The real problem is naming. A field with an AdMob prefix holds Facebook content and sits beside `adMobNativeView`, so the wrong one is easy to pick. I'll rename it to `facebookNativeView`. That matches `facebookContainer` and follows the same "…NativeView" pattern as `adMobNativeView`. I could have kept the field and added a comment, or moved the inflated view into a local variable. A comment doesn't fix the name people actually type. Making it a local would change the static state other code may rely on, and this task is only a rename. So the field stays `public static LinearLayout`, and only its name changes.

The doc comment needs to say `facebookNativeView` too. The rest of the comment still holds: the view is appended without clearing `facebookContainer`, unlike the AdMob path. I'm not changing that append behaviour here, because this is a pure rename.

Since the field is public and static, other classes could refer to `ProfileFragment.adMobNativeContainer`. I need to search the whole project and update any such reference, or the build breaks. Layout XML is not affected, because the view IDs (`ad_choices_container`, `native_ad_title` and so on) stay the same. Inside this method every use moves to the new name: the inflate, the `addView`, each `findViewById` and the `registerViewForInteraction` call. I'll also check the rest of this file outside the Facebook method for any leftover use of the old name.

Nothing at runtime should change, so a test mainly needs to confirm that. After a Facebook native ad loads, `facebookContainer` should gain a child inflated from `custom_get_fb_native_full`. That child should be the view passed to `registerViewForInteraction`, and title, body and call-to-action should show the ad's text. A clean compile is the main check that every reference was updated.